In a background thread of the main activity, the same block of code for hiding the loading view appears twice: once in the normal "else" path and once in the exception handler. I want that duplication cleaned up so the two paths can't drift apart. Behaviour must not change.

At the end of its run method, the thread takes one of two paths: a success branch that posts work to the UI, or an else branch. Both the else branch and the catch block hide the loading view. In each, I check that activityRef still holds an activity, call runOnUiThread, and inside the Runnable check loadingViewRef before setting the view to View.GONE. The two copies are identical. If someone later changes one path, such as adding a null check or another view, the other copy can easily be left behind.

I'll move that block into a private helper method on the same thread class. Both the else branch and the catch block will call it. It uses the same weak references and keeps the same null checks, so nothing changes when the activity or the view has already been collected. The call to interrupt() after the try stays as it is. A good test is to force the exception path and confirm the loading view still ends up GONE on the UI thread.